In the chat members list, each row shows the wrong text in its two labels. The member's name appears where the membership status should be, and the status appears in the name slot, with the status colour and visibility applied to the name. Each label should show its own value.

When the model-related dirty flag bits (0x5L) are set, the bind step pushes the status text from `chatMemberUiModel`, its colour and the first-entry visibility onto `txtName`. The member name goes onto `txtState`. The two targets are crossed. So the name label takes the status styling and can be hidden by `chatMemberUiModelFirstEntryVisibility`, while the state label shows the name with no colour change. The fix is to swap the view targets and leave the values alone. The status text, colour and visibility go to `txtState`, and `chatMemberUiModelMemberName` goes to `txtName`. The `imgUser` binding is already correct.

Since this is binding code, the layout's binding expressions are probably the real source. I still need to check that the layout agrees so a regeneration does not bring the swap back. A test should inflate a row with a known name and status, then assert that each view has the right text. It should also check that only `txtState` gets the status colour and the visibility value.